The season selector adapter still depends on our in-house reactive layer: DisposableBag, ValueRelay created through Relays, the FlowStream/MappedStream/Stream wrappers, and Values.isEqual. Neighbouring screens such as the onboarding layout, the media collection row holder and the search party listing are moving to plain RxJava 2, RxRelay and Kotlin equality. This adapter should move with them. That way its disposables, relays and observables can be passed to and from the rest of the app without adapting between two stream models. Its behaviour must not change: first-season auto-selection, de-duplicated rebuilds, per-bind disposal, and item equality.

Right now the adapter keeps one DisposableBag for its lifetime and exposes it through getInstanceCompositeDisposable. It builds a ValueRelay with Relays.create() to hold the latest season list. It wraps show.observeData() in a FlowStream and maps that through a MappedStream with DataSelectors.SEASON_NUMBERS, then applies distinct. From that stream it selects the first season once, using a map with ItemTransforms.FIRST_SEASON, unwrap, and take(1L). It also pushes the list into the relay and subscribes a weak mapping through SeasonItemMapper to rebuild the rows. In the holder binding it creates a fresh DisposableBag on every bind, subscribes to viewModel.selectedSeason mapped through ItemFilter, and disposes the holder's previous bag. The item's two comparison methods use Values.isEqual for null-safe equality on the title and, in equals, on the view model.

These types are our own thin layer over the same ideas RxJava 2 already provides. Other classes are moving to CompositeDisposable, BehaviorRelay, Observable, ObservableMap, ObservableFromPublisher and Intrinsics.areEqual, so this class needs to do the same. Otherwise it becomes the odd one out at every boundary where a disposable or stream changes hands.

The mapping is one to one, which is why I want to swap types in place rather than restructure. DisposableBag becomes CompositeDisposable. The relay becomes BehaviorRelay.create(), which keeps the "latest value" semantics the comment describes, with no default value, as before. FlowStream over a publisher becomes ObservableFromPublisher, and MappedStream becomes ObservableMap. Values.isEqual becomes Intrinsics.areEqual, which is also null-safe. I could rewrite the chains with fluent operators like observable.map(...). But keeping the explicit operator constructors matches what the sibling files do and keeps the structure easy to compare with the old version. The subscription graph, the distinct placement and the take(1L) stay exactly where they are.

Other code has to agree, and I still need to check several pieces. InstanceDisposableBinder must declare getInstanceCompositeDisposable with the CompositeDisposable return type. The season selector holder's disposables field must become a CompositeDisposable. StreamBindings.bindToRelay, subscribeAll and subscribeTo, along with WeakBindings.subscribeWeak, unwrap and mapWeak, must accept Observable, BehaviorRelay and return Disposable. viewModel.selectedSeason must already be an Rx type, or the map with ItemFilter will not line up. The comment in the item-identity method still mentions Values.isEqual, so it should be reworded to match the new call.

There are edge cases to keep. A null title must still compare correctly in both the identity check and equals, and Intrinsics.areEqual handles that. In the identity check the view model is still compared by reference, while equals uses value equality, and that split has to stay. Disposing the previous per-bind container must still happen before the holder adopts the new one, or a recycled holder would keep following its old season. A repeated season list must not emit past distinct.

A test should check several things. The first season is selected exactly once, even when the show emits several times. An identical season list does not trigger a second row rebuild. Rebinding a holder to a different season stops selection updates for the previous one. Disposing the adapter's container ends all three adapter-level subscriptions. Equality and item-identity results for items with null and non-null titles match what they were before.